The Robolectric launcher that starts the app, taps through it and draws screenshots has two gaps. It can only tap views by their visible text or content description. Controls that have neither, such as an image button or a card, cannot be reached through the `start.click` list. The screenshots also catch view animations frozen at their first frame, because nothing advances the drawing time between draws. I want to name such controls by their view id, and I want each screenshot to show animations at the point the clock has reached, as a real display would.

Right now `find` walks the hierarchy and matches a shown view if it is a `TextView` whose text contains the string, or if its content description equals it. It then climbs to the first ancestor that has click listeners. A view with no text and no description, like an image, can't be matched, so taps toward it silently do nothing. I'll add a third condition that compares the string to the view's resource entry name. A small helper returns null for `View.NO_ID`, and it also returns null if `getResources().getResourceEntryName` throws, which it probably does for generated ids that have no resource entry. That way one odd view doesn't abort the whole search. The existing climb to a clickable ancestor still applies, so naming an inner view id reaches its clickable card. I'll update the comment on `start.click` to mention id names.

For drawing, `draw` calls `root.draw` on a bitmap canvas. View animations read `getDrawingTime()`, which comes from the attach info's `mDrawingTime`. `ViewRootImpl` sets that field for each frame it draws, but Robolectric draws no frames, so the time never moves and animations stay at their start. Before drawing I'll set `mDrawingTime` through `ReflectionHelpers` to `SystemClock.uptimeMillis()`, which Robolectric's clock drives, and skip this when `mAttachInfo` is null for a detached root. Going through reflection avoids compiling against the hidden attach info class, though it still relies on the internal field names `mAttachInfo` and `mDrawingTime`.

A test would tap a control by its id name alone and check that it takes effect. It would also check that an animating view drawn after the clock has moved is no longer at its first frame.